The factorization screen's activity names most of its views with meaningless placeholder names like hintTextR1, hintTextW1, hintTextP1, boardLayoutK2 and boardLayoutO2/P2. Nobody reading the code or its tests can tell that one is the question text, another is the next-level button, and another is the label that opens the hint. Please give the fields that the code actually relies on names that say what they are, and keep the test suite in step, so the tests read as descriptions of behaviour. Nothing visible to players should change.

Today FactorizationActivity declares long runs of public TextView fields with generated-looking names. Several of them carry real meaning. hintTextW1 is the button that nextQn scales to 1.25 before the delayed work runs. The runnable in c1_2, case 1, scales the same field back to 1.0 and calls it "the next-level button" in its comment. hintTextR1 holds the current level's question string. hintTextP1 is the view the tests pass into showHint. The grids found from R.id.boardGridP2 and R.id.boardGridO2, and the layout from R.id.boardLayoutK2, also have names that say nothing.

The problem is only readability. The test class, FactorizationGameTest, is meant to document behaviour. Yet it asserts things like "factor_question_2 equals hintTextR1's text" and calls nextQn(a.hintTextW1). A reader has to work out from context which view is which. That makes the tests hard to review and easy to wire to the wrong view when adding new ones.

I'll rename these fields in place. hintTextR1 becomes questionText, hintTextW1 becomes nextButton, and hintTextP1 becomes dragLabel. In the same declaration lines I'll also rename the others whose roles I'm fairly sure of: coinTileLabel, fractionLabel, titleText, titleBar, slotGrid and tileGrid. I'm deliberately keeping them in their current declaration slots rather than regrouping the declarations, so the field order stays put and the change stays a pure rename. I'm not touching the layout resource IDs either. findViewById still looks up R.id.boardGridP2, R.id.boardGridO2 and R.id.boardLayoutK2, and only the Java field receiving the result changes. Renaming the XML IDs would widen the change into layout files. It would also risk breaking Robolectric qualifier variants such as the land configuration, for no readability gain in the tests. Wrapping the fields in accessor methods would also work, but the tests already read public fields directly everywhere, so plain field renames fit the existing style.

Since the fields are public, every reference outside the activity must follow. c1_2 reaches into activity.hintTextW1 to reset the scale after nextQn's timer fires. It has to use nextButton, or the build breaks. Inside the activity, nextQn's two setScale calls change, and so do the assignments after onCreate reads boostCost. I should still search the rest of the activity and any other helper runnables for remaining uses of the old names, including hintTextQ2 and boardLayoutO2/P2. The compiler will flag any I miss, since the old identifiers disappear entirely.

On the test side, the edits are mechanical. Every read of a.hintTextR1 text becomes a.questionText. That covers the welcome test, the level-advance test and the restart-restore test on the second activity instance. Every nextQn(a.hintTextW1) call becomes nextQn(a.nextButton), and every showHint(a.hintTextP1) becomes showHint(a.dragLabel). That includes the landscape popup test and the premium-hint test at level 2. The argument views matter little to showHint and nextQn beyond being the view that was tapped. Even so, passing the semantically right view keeps the tests honest about which control triggers what.

The tests should keep pinning exactly what they pin now. The question text matches factor_question_1 or factor_question_2 for the level. The progress label reads "1/8" or "2/8". Moves start at "Moves: 0" and restore to "Moves: 2". Calling nextQn at the max level shows you_have_completed_all_levels. Nothing in the expected values changes, so any failure after the rename means a wrong mapping between the new name and the view, not a behaviour change.